The permission helpers in Logger, hasPermissions and getUnrequestedPermissions, use parameter and local names like strArr, str, arrayList and arrayList2. These say nothing about what the values hold, so the methods are hard to read and review. Rename them so the code explains itself, for example the permissions passed in and the requested versus unrequested lists. Behaviour and public signatures must stay exactly as they are.

Today hasPermissions loops over strArr and returns false as soon as PermissionChecks.checkSelfPermission gives anything other than PERMISSION_GRANTED. getUnrequestedPermissions fetches getRequestedPermissions(context). If that list is null or empty, it returns the input array unchanged. Otherwise it copies the requested permissions into arrayList2 and collects every input entry that is missing from it into arrayList, which it returns as a String array. The logic is fine; the trouble is that arrayList and arrayList2 hide which list is which, and that is exactly what a reader needs to follow the contains check.

I am only renaming. The input becomes permissions, the loop variable becomes permission, and the two lists become requested and unrequested. I keep the raw ArrayList types and the toArray cast, because changing those is a separate cleanup and would make this change harder to check. Java parameter names are not part of the signature, so callers are unaffected. The early return of the input array when nothing is requested still returns the same object. A similar rename of dump's parameters elsewhere follows the same idea. Existing tests should still pass. At most, a test should confirm that an empty or null requested list gives back the input, and that hasPermissions on an empty array returns true.